The image-editing flag on the chat fragment is being exposed under a new name, `fromModifyImg`, and the other setup values are becoming plain properties. The input-layout listener still reads the old `isFromModifyImg`, so it stops compiling. It should use the new name and behave exactly as before.

Today `SetInputLayoutChangeListener` hides or shows the `tvInputDefault` placeholder as the keyboard opens and closes. It does this only when the fragment's attachment types contain none of "draw", "pic" or "file", and only when the screen was not opened to modify an image. That last guard reads `fragment.isFromModifyImg`. Since `AIChatFragment` now exposes the flag as `fromModifyImg`, the old accessor no longer resolves. This listener is one of several callers to update, alongside the text watcher, the model-edit fragment, the image-modify fragment and the new-chat fragment.

I'm only swapping the name and keeping the negation and nesting. A compatibility getter that keeps the old name would just leave two spellings for the same flag. The empty-input and empty-selection checks and the 100 ms follow-up stay as they are.

A test should pin down two cases. The placeholder still toggles with the keyboard when the flag is false and the input is empty, and it is left alone when `fromModifyImg` is true.